The train repository interface uses method names that don't match what the methods do. `getNews` and `saveNews` actually read and save recently searched stations. `getFavorites` returns recent trains. `isFavorite` stores a train and reports whether it was already stored. `getNotices` returns station autocomplete suggestions. Anyone reading the search screen's view model is misled about what it does: there are no news, favorites or notices in this feature. The repository contract and every caller should use names that describe the real behavior, and behavior must not change.

Right now the search view model reads `getFavorites` for its recent trains and `getNews` for its recent stations. When a search returns exactly one result, it stamps the current time on that result and calls `isFavorite`, which in the repository implementation checks whether the train is stored, inserts it, and emits the earlier stored flag. Station autocomplete goes through `getNotices`, and `saveLastStation` calls `saveNews`. Each name describes a different feature from the one the code implements. The `isFavorite` name is the worst, because it hides a write behind what reads like a query.

I'm going to rename the interface methods to match their behavior: `getRecentStations`, `getRecentTrains`, `saveTrain`, `getStationSuggestions` and `saveStation`. The overrides in the Trenitalia repository and the call sites in this view model change to match. I'll also align some parameter names in the interface with what they carry. I'm renaming rather than wrapping or adding aliases, because aliases would keep the misleading names around. I'm also not splitting `saveTrain` into a separate check and insert: callers only fire and forget it with `onErrorReturnItem(false)`, and the point here is clarity with no change in behavior.

Nothing about signatures, return types or threading changes. Any other implementation of the repository interface, and any fakes in tests, will probably need the same renames, so I'll search the project for the old names. Tests should check that the view model's recent lists are backed by the renamed flows, that a single search result is passed to `saveTrain`, and that `saveLastStation` delegates to `saveStation`.